A seat chosen during an earlier booking lingers in the app's reservation data and gets carried into a later booking that has no seat choice of its own. For example, a transfer trip where the SRT leg is handed to the partner app can send the remaining KTX leg off holding the old car and seat number. A later seat choice for fewer passengers can also keep the earlier passengers' extra seats. A new search or train should start with no seat held, so each booking reserves only its own seats.

The shared reservation data keeps two requests: rsvParams, which seat selection writes into when no seat request is kept, and rsvSeatParams, the kept seat request. Setting rsvSeatParams to null only clears that field. rsvParams keeps whatever car and seat numbers were written before. So any "drop the seat choice" does not actually drop it. Nothing in the search flow clears the kept choice either, and a later booking can reuse the earlier seat.

I'll fix this in two places. First, in ReservationData.setRsvSeatParams, passing null will also replace rsvParams with a fresh ReservationRequest, so clearing the seat request really starts over. I could instead add a separate reset method, but the inquiry screens already signal "another train" by nulling the seat params, so hooking the reset there covers those callers without touching them. I'll update the field's comment to say this. Second, BaseActivity, where a search condition is read, will null the seat params, so each new search begins with no seat choice. I should still check that no caller nulls rsvSeatParams mid-booking while expecting rsvParams to survive. That would now lose data.

For tests, the partner-leg test should seed a kept seat request (car "05", seat "9D") before booking the first trip. It should then assert that the KTX journey has exactly one seat and that the seat's car is not "05". The seat selection test should pick two seats, null the seat params, pick one seat for one passenger, and check that txtSeatNo1 is the new seat and txtSeatNo2 is absent.